Calling MediaStoreFake.register() more than once in a single test sets up a second provider on the `media` authority. Any files indexed through the first instance become invisible. A test that builds more than one AppDriver, or registers the fake itself, should keep one shared MediaStore for the whole test.

Right now register() calls Robolectric.setupContentProvider for MediaStore.AUTHORITY on every call. AppDriver calls register() when it is constructed, through its mediaStore property. So a second AppDriver in the same test, or a test that registers the fake and then builds a driver, replaces the provider behind the authority. Whatever the first instance held is then hidden from the content resolver, and the two handles the test holds no longer refer to the same store.

The fix is to ask ShadowContentResolver.getProvider for whatever is currently registered for MediaStore.Files.getContentUri("external"). If that is already a MediaStoreFake, I return it; if not, I set one up as before. A safe cast (`as? MediaStoreFake`) covers both the case where nothing is registered and the case where some other provider is. Robolectric resets registered providers between tests, so I expect "once a test" to hold, but that is worth confirming. A test should check that two register() calls return the same instance, and that a file indexed through one is seen through the other.